Native crash reports come through damaged. Any crash metadata value that contains a colon, such as a time or a URL-like string, is cut off at that colon. Any non-ASCII text in the decoded crash log is turned into garbage characters. Also, the crash JSON and metadata files stay open until the very end of processing, so a failure partway through leaves the handles open. Reports should keep metadata values whole and show the crash log text correctly. The files should be released as soon as they have been read, so repeated failures do not pile up open handles.

When the sensor reads crash_metadata, it splits each line on every colon and keeps only rows[0] and rows[1]. A value like "12:30:05" is stored as "12", and the existing comment already admits this. Limiting the split to two parts fixes it: the key ends at the first colon and the value keeps the rest. The rows.length > 1 check still skips lines with no colon. A line such as "key:" gives an empty value, which I think is acceptable.

The crash log is built with new String(decodeText, 0). That deprecated constructor takes a high byte, so each byte becomes one char with a zero high byte. Multi-byte UTF-8 sequences then break apart into separate Latin-1-looking characters. Decoding explicitly as UTF-8 is the fix, assuming Codec.decode returns the UTF-8 bytes the native side wrote, which I should confirm. I prefer naming StandardCharsets.UTF_8 over the platform default charset, because that keeps the result independent of device settings.

Today crashJsonFile and metadataFileReader are closed only after the event is enqueued and the crash file is deleted. Any exception before that point skips both closes, and the comment notes that files are meant to survive a failure and be re-read later. I will close crashJsonFile right after its read loop, and close metadataFileReader inside the same block that opens it, after reading. Then I drop the late closes, including the null check, which is no longer needed there. Deleting the files after enqueueing still happens in the same order. For tests, I want a metadata line "key:a:b" to produce the value "a:b". A crash log containing non-ASCII UTF-8 should decode to the same text. A failure injected after the metadata read should leave both readers closed while the files stay on disk.